The main window test starts the program without the car table that the load screen normally creates at startup. As a result, the main activity meets a database state that the real app never has. The test should set up storage the way a real start does, so its results reflect actual behaviour.

In MainWindowPartsTest the setup makes a simulated car and a backend, binds the services, turns off DisplayUnits, and then builds MainActivity directly. It skips the load screen, and that is the screen that creates the car table through CarDbHelper at startup. Any part of the main window that reads or writes that table probably runs against a table that does not exist. A test can then fail, or pass, for reasons the shipped app never meets. The other tests that open the main window or the car page have the same gap: the account screen, ride recording and car page tests.

I could drive the load screen in every test, but that pulls in its whole startup flow and its timing. Instead I call CarDbHelper.getInstance(app).createTable() right after bindServices and before the activity is built. I add a comment saying it mirrors the load screen, so the reason stays visible. Placing it before the activity is built matters. One thing still needs a look: whether createTable is safe to call when the table already exists, since the helper is a singleton that may survive between tests.